The update manager screen starts a new collection of the view model's effect channel on every recomposition, tied to the lifecycle scope rather than the composition. Restart effects should be collected once per screen and stop when the screen leaves composition, so restarts don't misfire or leak collectors.

Right now UpdateManagerScreen calls collectIn on viewModel.effectChannel.receiveAsFlow() directly in the composable body, using lifecycleOwner.lifecycleScope. Every recomposition, which happens whenever stateFlow emits a new state, launches another collector. Those collectors live as long as the lifecycle scope, not the composition. So several of them pile up, and each one can grab a channel value and call onRestart. Navigating away probably doesn't cancel them either. The comment already admits this runs outside a side-effect block.

I'll move the collection into a LaunchedEffect keyed on viewModel and onRestart and call collect inside it. It then runs once per composition entry, restarts only if those keys change, and is cancelled when the screen leaves composition. That needs the LaunchedEffect import. I'm not sure the collectIn helper and lifecycleScope are still used elsewhere in the file, so that needs a check. A test should send one effect after several state changes and confirm that onRestart fires exactly once.